DNS-over-HTTPS lookups always go to the fixed public servers built into the resolver, so there is no way to point them at a local or test resolver. I want to set the system property sys.doh.server (for example to a local http address and port) and have every built-in server use that scheme and address instead, keeping each server's own path and query. This allows debugging and testing without reaching the public resolvers.

Today each HttpDns entry carries a fixed dnsService string, such as an Alibaba /resolve URL or a Cloudflare /dns-query URL. sortedByCountry only reorders those entries, so nothing can redirect them. I'll rename the constructor value to a private defaultDnsService and keep the public name dnsService as a computed getter, so callers don't change. The getter reads sys.doh.server through SysPropUtil each time it is accessed, so changing the property probably takes effect without a restart. If the value is empty, the getter returns the default. A single replacement URL would be simpler, but it would lose the different paths and query shapes (/resolve?name=%s versus /dns-query?name=%s). So I'll replace only the leading https:// plus host part, using a regex anchored at the start.

Edge cases: an entry that does not begin with https:// would be left unchanged. The property value is not validated, so a trailing slash would produce a double slash. While I'm in the delay setter, the labeled return@set can become a plain return.

I still need to check every other use of dnsService and any named use of the constructor argument. A test should pin down three things. With the property unset, the default is returned. With it set to a local http address, CN_ALIBABA_223_6_6_6 becomes that address followed by /resolve?name=%s. Cloudflare keeps its /dns-query path.